AreaSelectCityMapper implements an interface called rx.functions.o and overrides a method named a. It needs to implement RxJava's real one-argument function type, so it works as an ordinary mapping step in the area-selection stream. Its behaviour must stay the same: return the dialog's cached areas for the given city.

Right now the mapper declares rx.functions.o and overrides a(Object). Its static create factory also returns that type. The class keeps the dialog and a text value. Given an input, it casts the input to String and returns dialog.getCachedAreas(text, input). What "o" and "a" mean is unclear. The class is a plain one-argument mapping function, so it should implement rx.functions.Func1 and override call. RxJava operators invoke call, and the implements clause, the factory's return type and the method name have to agree or the class won't compile.

I'm keeping the raw Object signature and the String cast, because adding generics would mean touching the call sites. The neighbouring AreaSelectResultConsumer changes the same way, to Action1. I still need to look at wherever create is used in AreaSelectDialog, to be sure the returned type fits map or flatMap there. A test should check that call passes the text and the input string through to getCachedAreas and returns its result unchanged.